The folder setup in FileManager uses cryptic local names (f, mf0, mf1), and isExist declares a local called exchangeFile that looks like the exchangeFile field but points to something else. Readers have to trace each path constant to know what a variable is. Rename these locals so each name says which folder or file it holds, and keep behaviour exactly the same.

The initialisation in FileManager builds File objects for GlobalConstant.RATE_FOLDER, MEDIA_FOLDER and IMAGES_FOLDER and calls mkdirs on each one that does not exist. The locals are called f, mf0 and mf1, so nothing in the name ties mf0 to media or mf1 to images. In isExist, the local File built from RATE_FOLDER plus url is called exchangeFile. The initialisation assigns a field of that name from GlobalConstant.EXCHANGE_FILE, so the local shadows it and looks like the exchange file when it is really a rate file.

I'll rename the three folder locals to rateFolder, mediaFolder and imagesFolder, matching their constants. In isExist I'll use a neutral name, file, because the method checks any name under the rate folder. I'm not touching the logic: the exists()/mkdirs calls, the "== false" checks and the if/else return stay as they are, to keep this a pure rename. All the names are method-local, so nothing outside these methods needs updating. Behaviour is unchanged, so existing tests of folder creation and isExist only need to keep passing.